The lazy view-binding in ZeroSwitchItem, and in sibling widgets such as ZeroCard and ZeroImageCard, is held in a field of type u781_2 and created by u37f_2.Ԫ. The checked-change listener setter takes a u6c3.u781_2. These names say nothing to a reader or a caller. The widgets should use the standard Kotlin lazy and function types so that their public fields and methods can be read and called without decoding what those types are.

Today ZeroSwitchItem stores its binding in bindingLazy, typed as ue44.u781_2, and fills it by passing a u528_2 (tag 4, plus context and this) to u37f_2.Ԫ. getBinding reads through that field on every access. setOnCheckedChangeListener takes a u6c3.u781_2 and wraps it in CheckedChangeAdapter before handing it to heySwitch. ZeroCard and ZeroImageCard follow the same pattern with tags 2 and 3. Judging by how they are used, u781_2 behaves like kotlin.Lazy, Ԫ like LazyKt.lazy, and u6c3.u781_2 like a one-argument function. I mean to switch all of them to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function1 rather than wrap or alias the unclear names. A wrapper would only add another layer to read.

Nothing about the behaviour should change. The same u528_2 factory is still passed, the binding is still created on first access, and the attribute reading is untouched. One thing needs a look first: CheckedChangeAdapter's constructor must accept a Function1, and every caller of setOnCheckedChangeListener must already pass something of that type. u528_2 must also satisfy the Function0 that LazyKt.lazy expects. Other widgets that import ue44 probably need the same edit. A test should inflate the switch, confirm getBinding returns the same instance each time, and confirm that a Function1 listener fires when the checked state changes.